The particle touch handler calls setEditButtonsVisibility with the bare numbers 8 and 0, so readers have to remember that these mean hidden and shown. The magic select listener has the same habit and even needs a comment to explain it. The visibility calls should say plainly what they do, with no change in behaviour.

In ParticleTouchListener, setSize hides the edit buttons by passing 8 to owner.activity.setEditButtonsVisibility before a stroke starts, and reset shows them again by passing 0. These are the integer values of View.GONE and View.VISIBLE, so the behaviour is right, but the intent is hidden. MagicSelectListener does the same in onCancelClick and onConfirmClick, with an "8 equals View.GONE" comment papering over it. I'll switch every call to the named View constants and add the android.view.View import to both files. That drops the comment, because the constant says the same thing.

A private constant in each class would also work. The framework constants are the values setEditButtonsVisibility probably passes on to views, though, so using them directly is clearer and adds nothing new. The values stay the same, so runtime behaviour does not change. No new test is needed, but existing tests of edit-button visibility should still pass.